The video preview screen no longer builds. The shared player listener interface and the video download manager's access point were both renamed elsewhere in the project, and this screen still overrides the old callback names and reads the old cache accessor. Bring the preview activity in line with the current APIs so it compiles again. Cached previews must still play from the shared download cache, and recording a browse must work exactly as before.

Today `VideoPreviewActivity` implements `PlayerEventListener` with `onPlayerStart`, `onPlayerPrepared`, `onPlayerProgress` and `onPlayerPause`. For preview type 2 it reads the cache from `VideoDownloadManager.cacheDownloadManager2`. Other screens, such as `VideoContentFragment`, now implement `PlayerEventListener` directly, and the download manager is reached through `instance`. The old overrides no longer match anything, so Kotlin rejects them. I only want to rename, and the bodies stay as they are. The empty callbacks stay empty. The one that takes `fromCache` keeps its check: record a browse only when playing from cache, with `previewType == 2` and a nonzero post id. Type 1 still calls `setCacheConfig(true, null)`.

I map each old override to its new name by signature, so the two-argument `(player, fromCache)` one becomes `onPlayStateChanged` and the `Boolean`-returning `(player, progress)` one becomes `onViewClick`. The new names don't obviously describe the same events. I still need to check in `StandardPlayerView` that `onPlayStateChanged` fires at the moment that used to be "prepared" and still passes a real `fromCache` flag. If it doesn't, browse recording would quietly change. A test should pin down three things: a type 2 preview served from cache records exactly one browse, a type 1 preview records none, and the type 2 player receives the shared download cache, not null.